Pages hosted as tabs, such as the book store web page, still carry the old `tabpage.TabInfo2` type for their tab. The `BrowserPage` interface now hands out `NovelTabInfo` from `getTabInfo()`. The book store page should take and return the novel tab type, so it compiles against the interface and works with the tab host like the other hosted pages.

BookStoreWebPage implements tabpage.BrowserPage. It stores a TabInfo2 in its final tabInfo field, takes one in its constructor, and returns it from the overridden getTabInfo(). BrowserPage now declares getTabInfo() as returning novel.tab.NovelTabInfo. Returning TabInfo2 there would compile only if TabInfo2 were a subtype of NovelTabInfo, and I don't assume that. The clean fix is to switch the field, the constructor parameter and the return type to NovelTabInfo and swap the import. MiniVideoNativePage is getting the same treatment, so the hosted pages stay consistent.

I could keep TabInfo2 internally and convert it in getTabInfo(), but that adds a mapping step for no gain. The host should already be creating NovelTabInfo instances; this is probably what passes into createTabPage. Every caller that constructs BookStoreWebPage or reads its tab has to pass or expect NovelTabInfo, and I still need to check those call sites and any subclasses. A test should confirm that getTabInfo() returns exactly the instance passed to the constructor.